When the purchase (Compra) screen cannot reach the server, its progress indicator keeps spinning forever and nothing tells the user what went wrong. Whether the first lookup or the car query fails, the loading should end with a short connection-failure message. List images should also show their own loading state while they load.

Right now the outer callback in Compra only moves on when its check passes. That check is probably the count's error check, since a closed count operation is the case to reproduce. Otherwise it does nothing. The inner car query callback only logs the error with Log.d("score", …). In both cases `progress` stays visible and the user gets no message. I'll handle both failure branches the same way: hide `progress` and show a short Toast with R.string.text_toast_fail_connection. That matches the handling used for the same failures in Avisos and reportes. I'm not adding a retry, so the behaviour stays consistent with those screens.

In the adapter, `onLoadingStarted` is empty. A recycled row can probably still show the previous image's `mensaje` or `back` views, and no spinner. So when loading starts I'll show `holder.progressBar` and hide `mensaje` and `back`. The test should close the Comunidad count operation, build the activity, and wait until the latest toast text is the failure string. It should then assert that progressCompras is GONE, and reopen the operation in a finally block.